In the form builder, the preview of a multiple-choice field shows every option as checked. It should check only the options that are set as defaults. A field with options "Door" and "Roof" and a default of "Roof" should preview with Door unchecked and Roof checked. The preview is meant to show what a recipient will see, so the current behaviour misleads whoever builds the form. I also want proof that the builder keeps every file when several are picked at once for a file-attachment field, in the order they were picked.

In `FormFieldsFragment`, `setPreviewValueForMultiChoice` first sets `isSelected` to false on every item in `dataMultiOptionsPreview`. It then loops over the `OptionsItem` list it receives, finds the preview item with the same text, and sets `isSelected = true` on it. The loop ignores the incoming item's own `isSelected` flag. So if the caller passes the full option list, which it probably does because each item carries its own selected state, every option that matches ends up checked and the defaults are lost.

The smallest fix is to copy the flag across: set the preview item's `isSelected` from `it.isSelected` instead of hard-coding true. I could filter the list down to selected items first, but that gives the same result and is more code. I could change the caller to pass only the defaults, but I would need to look at every call site, and the function's name suggests it should be told the state rather than guess it. Copying the flag keeps the existing reset-then-apply shape and the `invalidateAll()` refresh. Two edge cases stay as they are. Because the match uses `indexOfFirst` on text, only the first of two options with the same text is affected. Incoming items with no matching preview entry are skipped.

The test should build a form with two fields and open the fields step. The first is a file attachment allowing two files. For it, the test simulates a picker result that carries two URIs in `ClipData` and asserts that the field's `dataSourceAttachments` hold "front.png" and "back.png" in that order. The second is a multiple-choice field with options Door and Roof and a default of Roof. The test opens its editor, taps preview, waits until the preview list has two children, and asserts the checkbox states are false and then true.

Under Robolectric I can pull the pending intent with `nextStartedActivityForResult` and answer it with `receiveResult`. The second field may not be laid out yet, so the test has to scroll to it and wait for its view holder before clicking. I should also write real bytes into the cache files so the URIs resolve to actual files.